In the daily custom reminder screen, the hour and minute wheel setup uses a temporary variable for every formatted value before adding it to its list. This is small noise in a setup routine. Tidy it up so it is shorter and easier to scan. Keep the wheels' contents exactly as they are.

Right now the two loops in DailyCustomFragment build lstHour (0 until 24) and lstMinute (0 until 60). Each value goes through String.format("%02d", i) into a local `str`, and that is then added to the list. The local is used nowhere else, so it is pure indirection. I want to pass the formatted string straight to `add`. I am keeping the zero-padding format and the ranges untouched, because the comment above says getCurrentItem joins the hour and minute into "HH:mm" for dealRemindTime and the date formatter. Any change to width or range would break that parsing.

I considered rewriting the loops as `List(24) { ... }` or `map` over a range. That would also change the list construction and types around setData, which goes beyond a readability tidy-up. So I keep the loops as they are. Nothing else needs to change. A test, if one exists, should still confirm that the wheels receive "00" through "23" and "00" through "59".